The test helper that wipes app state between tests is called AppState, and its entry point is fresh(). Tests call it in setup and teardown to reset the whole test app, not just state, and that name is misleading. The helper should be renamed to reflect that, and every test moved to the new name so the suite still compiles.

Right now BleConnectorTokenRefreshTest calls AppState.fresh() twice. It resets before starting the AccountServer and calling SpApi.onAgree() in setUp. It resets again after server.close() in tearDown. SmsLoginUITest, ProfileLoginUITest, OneKeyLoginTest and ProfileFragmentLogoutTest use the same pattern, while HomeActivityTest resets only in its @Before. The helper is really "put the test app back to a clean install," so I'm renaming it to TestApp with a reset() method. A deprecated alias would leave two names for one thing in a small stubs package, so I'd rather switch every caller at once. The order around server start and close stays exactly as it is.

The other changes are mechanical. Each test needs its stubs import and every call site updated. The stub class itself gets renamed, and any remaining callers need a search so nothing still points at AppState. The behaviour doesn't change, so there's nothing new to test. The existing tests compiling and passing as before is the check.